The sleep history item binding uses raw integer resource IDs for its hour-format footer string and for the view IDs in its views-with-ids table. These break silently whenever resources are regenerated or renumbered. The binding should refer to resources symbolically so lookups stay correct and readable.

Right now SleepHistoryItemBindingImpl hardcodes 2131886874 as the footer format string, and 2131362915, 2131362935 and 2131362914 as the keys in sViewsWithIds, mapped to slots 8, 9 and 10. Those literals only match the current generated R values. Any resource addition or reordering shifts them, and then the footer lookup or the view binding points at the wrong thing with no compile error. The same literals show up in sibling bindings, such as TextOnlyBinding's use of 2131886874, 2131362915 and 2131362914. So the fix is to use the R.string and R.id references consistently across those files, not to patch one file with fresh numbers.

The behaviour should stay the same. The footer is still only set when sleepItem is non-null, so with a null item it keeps its previous text, and the slot indices do not change. A test should bind an item with a known hoursSlept and check the footer text. It should also check that the views at indices 8 to 10 resolve to the expected IDs.